The CCM readings tests that go through Asset Management pick the first register of a chosen tab and open its forms library. For any tab other than the first, the test can open a register from the wrong tab. When a tab is selected, the list still shows the first tab's registers for a while, and the helper only waits for the list to be non-empty. The sampling test may then open a chemical register and look for a "Sampling site" form that is not there. The helper should open a register that belongs to the selected tab, every time.

Today, openReadings in CcmReadingsTest logs in, syncs and reaches Asset Management. It selects the requested tab on the tab layout, then waits until assetManagementAdapter.itemList is non-empty, and clicks the view holder at adapter position 0. After that it follows to AssetDetailsActivity, finds the named form in the library and opens the results screen. The chemical tests pass tab 0 with "Chemical site". The sampling test passes tab 2 with "Sampling site".

The wait is the problem. The list keeps the first tab's registers until the selected tab's registers have loaded. So once tab 2 is selected, itemList is already non-empty with the first tab's items. The wait passes at once, and the click at position 0 lands on a register from tab 0. The details screen then shows that register's forms library. "Sampling site" is probably missing there, or the wrong screen opens, so the sampling test fails or checks the wrong register, depending on timing. Tab 0 only works because the stale content and the wanted content are the same.

A non-empty check cannot tell old content from new. Other ways exist. I could wait for the item count to change, but two tabs could easily have the same number of registers. I could also wait for some loading flag on the fragment, but I would have to check whether one exists, and tying the test to it is more fragile than looking at what the list shows. The plainest sign that the right tab has loaded is the type of its entries. Each tab lists its own model class, CyvaTraCCMChemical for the chemical tab and CyvaTraCCMSampling for the sampling tab. So I will pass the expected register class into openReadings and wait until register.isInstance holds for the first item. I could map tab index to class inside the helper instead, but an explicit argument keeps the helper honest. It also shows the expectation at each call site. I will add a short comment saying why the wait looks at the item's type, and update the doc comment to mention the register kind.

Edge cases: itemList may be null, or empty for a moment. firstOrNull then gives null, and isInstance(null) is false, so the wait keeps going instead of throwing. I only look at the first item. That is enough because position 0 is the one clicked, and a tab's list should hold only its own type. If a tab ever mixed types, this would need another look. For tab 0 the condition should be true as soon as the list fills, so the chemical tests should behave as before.

The call sites need the new argument. The two chemical tests pass CyvaTraCCMChemical::class.java and the sampling test passes CyvaTraCCMSampling::class.java. Both classes need imports from com.elrato.android.common.models.cyvatra. Nothing else in the helper changes: the click, the follow to the details activity and the library lookup stay as they are. The work on the test host's static database, done alongside, is separate and does not affect this wait.

The check is the sampling test itself, aSamplingReadingNamesTheParameterOfItsRegistersActivityAndReachesTheServerWithTheForm. It should reliably reach a results screen where layoutSamplingHeader is visible and layoutChemicalHeader is gone. Since the wait now requires a register of the right class before the click, the helper cannot open a register from another tab. The chemical tests should keep passing without change.